When a TV, a Roku in particular, hangs while connecting, the Connect screen never gives up or says which device failed. Connection attempts should be tracked per device so that one stuck too long is reported as a failed connection to the user, instead of the screen waiting indefinitely.

Right now `ConnectViewModel.timerState` is a `MutableSharedFlow<Long>`. It can only carry a bare number, so whatever collects it learns that a timer fired but not which device it concerns. `lastEventTime` already holds timing as a StateFlow, so a second flow that carries only a Long adds little. I am retyping `timerState` to `MutableSharedFlow<DeviceItem?>`. That lets the collector start the connect timeout for the device being connected, and a null probably cancels or clears it once the device connects. I prefer this over keying on `selectedDeviceId`, which can change while a timeout is still pending.

The collector still needs a look. It should compare against the Roku connect limit, now a constant in `TimeoutPolicy`, and report a failure through the view model's `errorMessage`. Two calls here also have to follow API changes elsewhere. `ChromecastHelper.logBundle` now takes a message argument between the event label and the bundle. `ExitRegistry.runOnEvent` is renamed `registerWithCallback` in `startDiscovery`. A test should pin down that emitting a device starts its timeout, that emitting null clears it, and that a stuck connection ends in a reported error for that device.